Editing an existing custom food on the edit screen and saving it deletes the food instead of saving the new values. A user who opens a custom food in edit mode, changes its calories and taps save loses the food entirely. Saving in edit mode should keep the food's stored row and write the edited values into it.

In the save path there are two branches that build `currentFood` from the form and set `currentFood.numbers`. When `isEdit` is true, both call `customFoodPresenter.removeCustomFood(currentFood)`. The new-food branch calls `insertCustomFood`. So an edit removes the row it was meant to change, and the doc comment above the method even says "removes it (edit)". The fix is to call `updateCustomFood` in both edit branches and correct the comment so it reads "updates it (edit)". I could remove the row and then insert a fresh one, but that probably loses the row's identity. It also fires the presenter twice, and the result arrives through `onActionDone`.

I still need to check that `updateCustomFood` exists on the presenter. I also need to check that it matches rows by the food's key, since `currentFood` carries the edited data. Both edit call sites have to change, or one path keeps deleting. A test should open the edit screen with `is_edit` set on a saved food, change `expected_calorie` to 250, and click `add_custom_food`. It should then assert that the stored food still exists with 250 calories.